Tapping the tab that is already showing does nothing today, because the tab manager ignores a selection of the current index. A tab's fragment should learn when its tab is chosen again, so that it can react, for example by scrolling back to the top or refreshing.

Right now setCurrent returns early when the index is out of range and also when it equals mCurrent. That makes a repeated selection silent: the fragment in the current tab never finds out the user chose it again. The range check has to stay as it is. Only the equal-index case needs different behaviour.

I'll split the guard. An out-of-range index still returns at once. For index == mCurrent, I look up the fragment in mTabs and, if it implements a small callback interface nested in the manager, call its onTabSelected. After that it still returns without starting a FragmentTransaction. This is opt-in per fragment, so fragments that don't implement it see no change. I'm not reusing OnTabChangedListener because it reports changes to a single outside listener, while this signal belongs to the tab's own fragment. A test should check three things: choosing the current tab calls the callback once and runs no transaction, an out-of-range index does nothing, and switching tabs does not call the callback.